The notification studio's rows do not reliably save what the user picks. Choosing a tap action such as "Swipe to open" should update the notification settings. Moving the peek slider should set the peek duration across 2 to 30 seconds. Moving the auto-collapse slider should set the collapse delay across 0 to 30 seconds. Today the peek slider has no working field to write to, and the collapse slider loses the slider's fraction. I want these rows wired up and covered by a settings-app test, so the screen actually changes island behaviour.

At present the studio's tap, swipe and layout rows go through a Setter built on the repository. The peek rows in ModeSwitchContent go through PeekSettingAction. The updater behind the peek slider, FloatUpdater kind 16, throws IllegalStateException because no field is known for it. Kind 17 stores the collapse delay as (int) value, so a slider fraction such as 0.5 truncates to 0. I am routing every studio choice through StateSetterAction with distinct kinds: 19 for the layout, 20 for the tap, 22, 21 and 23 for the down, left and right swipes, and 24 to 26 for the timing rows. That way one action class covers the whole screen instead of two helpers. For the tap, Handler2 gains kind 12, which copies ListOptions with the tap set to an ExpandAction. Kind 16 maps the fraction to Math.round(2 + v·28) seconds and stores it in milliseconds in IslandSettings. Kind 17 maps it to Math.round(v·30) seconds. Rounding rather than truncating matters at fractional values.

The test in SettingsAppTest pins the observable results. It launches the NOTIF_STUDIO tab and clicks "Tap", then "Swipe to open", then checks that notif.tap is ExpandAction.OPEN. It then collects the nb1.SLIDER elements in order and invokes the first two callbacks with 0.5. A midpoint value exposes both the old truncation and the missing kind 16. The test asserts a peekDurationMs of 16000 and a collapse of 15. It depends on the peek slider coming before the collapse slider in layout order, which I should keep in mind if the rows move.